Folder hide/unhide and rescan callbacks still point at the old folder-list adapter type and old package paths for Medium. They also call `super` after assigning fields, which is not valid Java and does not compile. They should target the folder list's real presenter, so that rescans and refreshes after hiding or showing folders build and reach the live list again.

Right now ProcessFoldersAction holds a MediaAdapter and imports Medium from `models`. In `invoke` it rescans each folder's path through `activity.activity` and then calls `MediaAdapter.refresh` when `config.shouldRefresh` is set. Its constructor assigns `folders` and `activity` before calling `super(0)`, and Java rejects that. The folder list is now AlbumPresenter. AlbumPresenter exposes `activity`, `config` and a static `refresh` that asks the listener to reload items. Medium lives under `sas.gallery.models`. So I am changing the field type, the constructor parameter, the local and the static call to AlbumPresenter, and fixing the import. I am also moving `super(0)` to be the first statement. I will keep the behaviour the same: rescan every folder, and refresh only when `shouldRefresh` is true.

The sibling lambdas CreateNoMediaFile, ToggleFoldersVisibility and AddFavorite need the same retargeting and constructor reordering. DirItemBinder also needs the retargeting. A test should check that each path gets rescanned, and that `refreshItems` on the listener fires only when `shouldRefresh` is set. It should also cover a null listener, which `refresh` tolerates.